The poet list screens are full of explicit casts on `findViewById` results, such as `(MoPubView)`, `(Toolbar)`, `(ListView)` and `(TextView)`. The lint and IDE flag these as redundant, and they add noise to every activity. The casts should go across all the poet activities, leaving the behaviour the same and keeping the activities consistent with each other.

In onCreate this activity looks up the ad view, the toolbar, the list and the count label with `findViewById`, and casts each result to `MoPubView`, `Toolbar`, `ListView` or `TextView`. `findViewById` is generic in its return type. When the result goes into a typed field such as `moPubView`, `mToolbar` or `topicList`, or into a typed local such as `tv_no_of_poems`, the compiler infers the type, so the cast does nothing. This probably holds because the project compiles against API 26 or later, and I should confirm the compileSdk. The ordering comments all stay valid: setAdUnitId before loadAd, and setSupportActionBar before getSupportActionBar.

I'm only dropping the casts and keeping every assignment target as it is. I'm not switching to view binding or a helper, because that would touch layouts and far more code than this cleanup warrants. Some call sites have no typed target, for example a view passed straight into a method argument or chained on, and those would still need a cast or a type witness. Every site here assigns to a declared type, though. The same edit goes through the other poet activities, and the ones not yet done still need a look. Nothing changes at runtime, so the check is that the project compiles and that the list, toolbar and ad still appear.